The start command that walks through the app under Robolectric can only tap views by their text, and it does each tap once. That leaves screens with text fields out of reach: a login or search step cannot be filled in, so the walk stops there. It also cannot reproduce a person tapping the same control several times quickly, which matters for checking double-submits and hidden triggers. I want the taps list to also cover typing text into the field showing a given hint, and tapping one text several times in a row. The header doc should describe both.

Today each entry in the taps list is either "back", which calls onBackPressed on the current activity, or a text. For a text, find walks the view tree for a view with that text. The tap then climbs to the nearest clickable ancestor, as a finger would, and calls performClick once. Nothing can put text into an EditText, and nothing repeats a tap, so forms and rapid-tap behaviour cannot be driven from the command line.

I will keep the existing comma-separated list and add two small forms inside each entry. With "hint=text", the part before the first '=' names a field's hint, and I search for an EditText whose getHint matches it. The form only applies when such a field is actually found. Otherwise the entry falls through to the normal tap path. That way a button whose label happens to contain '=' still gets tapped, and I avoid adding a separate -D property for typing, which would lose the ordering with the taps. Typing sets the text directly on the TextView and prints a "[start] type" line, so the log reads like the tap lines. With "text*N", the entry counts as a repeat only when it ends in '*' followed by digits and something comes before that. I split at the last '*', so a label containing '*' elsewhere still works. The count is parsed as an integer, and the loop performs that many clicks on the resolved clickable view. The log line shows the count when it is above one.

There are edge cases to keep in mind. findHint compares against String.valueOf(getHint()), so a field with no hint yields "null" and will not match a real hint. Typing does not click anything and does not run the looper between setText and the next step. I am assuming the surrounding loop already idles the looper per step, but that is worth a check. The repeated clicks happen back to back with no looper run between them, which is the "quick" behaviour I want. A tap that is not found still prints "not shown" and does nothing.

A test should check three things. A hint entry fills the matching EditText and leaves other fields alone. An entry with '=' but no matching hint is treated as a tap. "label*3" calls performClick exactly three times, while a plain label or "a*b" still clicks once.